Two failure paths in the GUI misbehave. When the chosen cube file does not exist, the user sees "File not found", and then the code still goes on to parse and shows a second, misleading error. When the day or night background image resource is missing, setup can fail instead of falling back to the blank background. Both cases should fail quietly, and the scanner should always be closed.

In the file-open handler, the catch for FileNotFoundException shows a dialog and then falls through. The next try calls Cube.decode(sc) while sc is probably still null. That throws, and the generic catch then shows "Could not read input file" as a second dialog. The Scanner is also never closed on either path. I'll return right after the "File not found" dialog. I'll also close sc in a finally block on the decode try, which is safe because sc is non-null whenever that block is reached.

For the background, getResourceAsStream returns null when the resource is missing. ImageIO.read then throws IllegalArgumentException, and that slips past the IOException catch. ImageIO.read can also return null when no reader matches the data, which would overwrite the blank image with null. I'll read into a local, assign only if it is non-null, and catch IllegalArgumentException along with IOException. Tests should cover a missing file (exactly one dialog), a malformed file, and running without the image resources.